When an interstitial is cached before the ad SDK has started, the failure is only logged as a warning, and the caller's interstitial callback never hears that the load finished. Callers are left waiting. The callback should receive the load result with the cache error (code 6).

In the case 2 branch of DispatchRunnable.run, the code builds a CacheError with code 6 and maps it through ErrorMapper.toAdError. It logs the mapped error under ChartboostMediationAdapter.TAG and then returns. The interstitialCallback and interstitialAd are cast and null-checked but never used after that. So the load ends silently for the caller, which is the bug. The fix keeps the warning log but holds on to the CacheError instead of creating it inline. It then calls interstitialCallback.onAdLoaded with a CacheEvent wrapping the ad, passing a null first argument, whose meaning is not clear to me, together with that same CacheError. I pass the raw CacheError rather than the mapped AdError because the callback's parameter takes a CacheError, and that keeps the error code intact.

The branch needs an import of adevent.CacheEvent. A Robolectric test should run the runnable with selector 2 and an InterstitialCallback that checks the event's ad is the same instance as the ad passed in. It should then assert that the received error has code 6. I should still look at whether other callers expect onAdLoaded only on success.